The price query screen's search task still calls framework methods by short, unreadable names: S() to get the view, o(...) for strings, s() and I for the attached and view checks. It types the owner as androidx.fragment.app.b, names its background entry point fetchResults, and casts the DAO's database to SqlDatabase. Now that PriceQueryFragment is a standard androidx Fragment, this task should use the public Fragment API, the Room database type and the usual callable entry point. Then it stays in line with the fragment and its sibling search tasks, and it can be read and maintained without guessing what each short name does.

Right now SearchTask implements BackgroundTask2, ValueProducer and ErrorHandler for PriceQueryFragment. In onError it takes the owner as androidx.fragment.app.b, gets a view with S(), and formats R.string.check_status_failed through o(...), passing the query and the error message as the two arguments. Its background method, fetchResults, runs ProductQueryTask through DatabaseHelper.runQuery. Kind 7 uses a "%query%" pattern and the default branch uses kind 8. Each time it casts dao.database or fragment.orderDao.database to SqlDatabase. The result callback only acts when fragment.s() is true and fragment.I is not null. The owning fragment is becoming a plain androidx.fragment.app.Fragment, with getString, getActivity, requireContext and onDestroyView. The short names here no longer match that, and the sibling classes (SearchRunnable, ResultCallback2) already use requireView, getString, isAdded and getView.

So I map each call to its public counterpart. S() becomes requireView(), o(...) becomes getString(...), s() becomes isAdded(), and the I field check becomes getView() != null. fetchResults becomes call(), which is the name SearchRunnable uses for BackgroundTask2, so the interface method is probably call too. That needs a look, and the interface itself must have the matching name. Both runQuery casts become RoomDatabase. I keep the casts rather than dropping them, because the DAO field's declared type may still be wider. The Object[] argument order, the null guard on the match list and the empty-string fallback for input all stay the same.

One edge case: requireView() throws if the view has been destroyed. The old S() probably behaved the same way, but onError may run after the view is torn down, so whether it should check getView() first, as ResultCallback2 does, still needs a look. A test should confirm three things: kind 7 searches with a "%"-wrapped pattern, a null query result leaves the product list empty, and results are dropped when the fragment is detached or has no view.